In the single-button branch of AreaPromptDialog, the confirm button's layout params sit in a local called `params2`, which suggests a first `params` that does not exist in that branch. The name should read cleanly so the dialog setup is easier to follow. Behaviour must not change.

When no cancel text is given, the else branch sets the confirm text and hides `tvCancel`. It then reads `tvConfirm`'s `LinearLayout.LayoutParams`, sets its weight to `ScreenUtils.dpToPx(180)`, sets 25dp side margins, and writes the params back. The local is named `params2` even though nothing in this block is called `params`, so the suffix only adds noise. This is the same kind of cleanup as the other renames going in alongside it, such as `color1` in `setRingColor` and `cls`/`qualifier` in `ModuleScope.qualify`.

I am renaming only the variable to `params`. The values and the call order stay exactly as they are. The weight set from a dp-to-px value looks questionable, but changing it would alter the layout, so it belongs in a separate look. The other branch probably declares its own local inside its own block, so there should be no clash, and the compiler will confirm that. This rename needs no new test. The existing dialog behaviour with a single button should stay exactly as it is.